The in-app web view crashes when a page links to a URL that no installed app can open, such as a custom scheme, or when it triggers a download with no browser available. Instead of crashing, the app should stay on the page and carry on.

In BridgeActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for certain URLs, then calls startActivity and finish. The download listener builds a VIEW intent with the BROWSABLE category for the download address and calls startActivity. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could call resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. In the URL-override path, finish must sit inside the try after startActivity. That way the activity only closes when the handoff succeeds and otherwise stays on screen. It still returns true, so the WebView does not try to load the unsupported URL itself. A test should fire an intent with an unhandled scheme and check that the app does not crash and that the activity is not finished.